When the GenOvis window opens, it should show the flock record for the identifiant the user selected beforehand. Right now it searches "troupeau" using whatever identifiant is already in the file buffer. So it can show a stale or unrelated record, or keep the old control values. The window should load the record for the previously selected identifiant.

Right now the window does its lookup with hLitRecherchePremier on "troupeau" by "identifiant". The search value it passes is the "identifiant" item of "troupeau" itself. The lookup therefore searches for whatever the buffer happens to hold when the window opens, not for what the user picked. fichierVersEcran then copies that buffer into the bound controls, so the screen shows whichever record the buffer was sitting on. If the search throws, the shared try block skips fichierVersEcran, and the controls keep their old values.

The selection is already stored in the project global gsidentifiant. I plan to use GWDPAndrovin.getInstance().vWD_gsidentifiant as the search value and leave the call order as it is, since fichierVersEcran depends on the buffer this read positions. Callers that open the window are probably meant to set gsidentifiant first; I still need to check they do, because an empty or stale global would miss. A test should set gsidentifiant to a known identifiant, with the buffer on a different one, and check that the controls show the chosen record.